When the message screen is recreated, for example after rotation or after the process is restored, the activity holds a fragment that is never shown. The fragment actually on screen is not the one the activity refers to. The activity should keep working with the visible message list fragment after recreation.

Right now onCreate always builds a new JPushHistoryFragment and assigns it to listFragment. It adds that fragment to R.id.container only when savedInstanceState is null. On recreation the FragmentManager restores the old fragment into the container by itself, so listFragment points at a fresh, detached instance that never gets attached. Anything the activity does through listFragment afterwards, probably including refreshes driven by the history observer, then acts on a fragment nobody sees. I'll build the fragment only in the null-state branch. In the other branch I'll look it up with findFragmentById on R.id.container and cast it to JPushHistoryFragment.

One catch: a fragment with a non-default constructor like this one may not be restorable by the framework on its own. That needs a separate look, and I'm not changing it here. A test should recreate the activity and check that listFragment is the same instance as the one in the container, and that it is not null.